The custom WorkManager factory builds a LocalPushWorker for every request, whatever worker class WorkManager asks for. If other workers get scheduled, they end up running as push workers. The factory should handle only the push worker and let WorkManager deal with everything else.

Right now the WorkerFactory in case 5 of AppComponent overrides createWorker and always returns a fresh LocalPushWorker. It never looks at workerClassName. That works only as long as LocalPushWorker is the only worker anyone enqueues. Any other worker class, or a persisted request for a worker that has since been renamed, would quietly get the wrong implementation.

WorkManager's contract already handles this case: a factory that returns null means "not mine," and WorkManager then falls back to its default reflective construction or to other delegating factories. So I'll make the return type nullable and return null unless workerClassName equals LocalPushWorker::class.java.name. I'll compare against the class's name, not a hard-coded string, so a rename can't leave the check stale. The construction path for the matching case stays as it is, and I'll update the comment to mention the null result.

A test should check that the factory builds a LocalPushWorker when given that exact class name and returns null for any other name.